Sorting folders by video count reads the count text with its own parsing, separate from how the video list turns its text fields into numbers. The two sorts should read numbers the same way, blank or junk still counting as zero, so the folder screen stays consistent.

Today BY_COUNT compares Integer values from a package-private count helper. The helper calls Integer.parseInt on videoCount and returns 0 on NumberFormatException, so "" and junk both become 0. That duplicates number parsing that the sort package's SortComparators probably already does for the video list. It also means a count beyond int range would drop to 0 instead of sorting high. I'll have BY_COUNT call SortComparators.number on each videoCount and compare with Long.compare, keeping b before a so the order stays descending. Then I can delete count. A folder-local fix, such as switching count to Long.parseLong, would keep the duplication, so I'd rather not.

I still need to check that number returns a long and maps blank or unparsable text to 0 the same way count did. The folder rules test should pin "aCb" for counts "12", "2" and "". That ties digits over one character and blank-last together. I'll make its order helper generic so the video list test can reuse it.